Code that serializes act operations and user preferences has to downcast the store's cache to CacheClient just to get at Moshi. If the cache is any other implementation, such as a test fake, this throws ClassCastException. Moshi should be reachable from the store's cache without that cast.

Right now ActOperationCacheListener casts `store.cache` to CacheClient to read `moshi` and build an ActOperationModelJsonAdapter. AsyncUserPreferenceWorker does the same thing twice, calling `provideMoshi()` on both its read and write paths. The worker even has a comment admitting the cast throws when the cache is not a CacheClient. The real cause is that the type behind `cache` does not expose Moshi. Every caller is forced to reach for the concrete class, which makes these classes fragile and hard to test with fakes.

Rather than adding a safe cast with a fallback Moshi at each call site, I'll fix it where `cache` is declared. That type should probably carry both `moshi` and `provideMoshi()`, because each caller currently uses one or the other. Once it does, the casts and the CacheClient imports can go, and the other implementations of that type will need a look to make sure they supply Moshi. Tests should do two things. First, run the listener and the worker against a cache that is not a CacheClient and confirm no exception is thrown. Second, confirm that the serialized output still round-trips, including the "[]" entry that the worker rewrites and later parses back into an empty list.